The hand-kept Moshi adapter for UpdateOriginalAsset.StringModel cannot be read or maintained as it stands. It calls Moshi through short, unclear names such as JsonReader.a, moshi.f, reader.t0, Util.w and writer.L, and it pulls in a helper from p.w73 for the annotation set. Nobody reviewing it can tell what it does. The adapter should use Moshi's ordinary public API and keep exactly the same behaviour. It should match the sibling adapters for BooleanModel and the other DTOs being brought into line.

Today the StringModel adapter builds its options with JsonReader.a.a("value") and gets its String adapter through moshi.f with w73.a as the annotation argument. It reads with b, z, t0, x0, y0 and m, writes with b, L and n, and fails through Util.w and Util.o. The behaviour is documented in the adapter's own comment and in the one beside the return. Unknown names are skipped, an explicit null for "value" throws straight away, and a missing "value" throws only after the object closes.

I am mapping each call to its ordinary Moshi equivalent, following the pattern the sibling adapters use. JsonReader.Options.of and moshi.adapter(String::class.java, emptySet(), "value") replace the setup. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.w becomes unexpectedNull and Util.o becomes missingProperty, with the "value__" and "value" arguments kept. The writer calls become beginObject, name("value") and endObject. I pass emptySet() as the annotations argument and drop the p.w73 import. I do not wrap the value in a local helper, because that would leave this file out of step with the others.

The null check in toJson, the `when` arms with -1 for skipping, and the toString using buildString(53) all stay as they are. Tests should pin down four cases. A round trip of {"value":"x"} should work. {"value":null} should raise the unexpected-null error naming "value". {} should raise the missing-property error. An unknown key alongside "value" should be ignored. Other adapters that still import p.w73 or p.tt3 probably need the same treatment, and they still need a look.